The gift list screen still loads through the old JSON callback in the network package, while the API helper and the other screens now expect the typed loopj handler in util. The gift list should load through that same handler so that it compiles and behaves like the follow screen.

MyGiftActivity.loadGifts calls KujiangApi.getMyGiftList with an anonymous JsonCallback<MyGiftInfo> and overrides onSuccess(MyGiftInfo), then hands info.getBody() to showGifts. The follow screen is moving to JsonResponseHandler, which extends TextHttpResponseHandler, parses the body with fastjson into the type given at construction, and calls onSuccess(int statusCode, T). The old callback class is probably going away, and getMyGiftList probably takes the new handler type, so this screen has to move too. I should confirm getMyGiftList's parameter type in KujiangApi.

The fix is to swap the import and the handler class and change the override to onSuccess(int statusCode, MyGiftInfo info). This screen never overrode onFailure, so nothing needs to change there. With the new handler, a body that fails to parse is routed to onFailure(statusCode, e), which defaults to doing nothing, and onSuccess is not called. This means showGifts runs only on a successful parse.

There is a gap to keep in place as is: a body that parses to null or has no body would still throw on info.getBody(), the same as now. The AsyncHttpResponseHandler import stays and should be checked to see whether it is still used.

A test should check two things. A valid gift-list response should reach showGifts with the parsed body. A malformed response should not call showGifts.